Two test classes that both extend JobTest each carry their own private helper for locating friends by uid in a friends list. MessagesChatTest has an indexOf loop, and ShareContactsMenuTest has a uids mapper. Both do the same job in two places, so any fix or change has to be made twice. The wanted outcome is one shared way, reachable from any JobTest subclass, to look up friends by uid, and no duplicated helpers left in the individual tests.

MessagesChatTest walks a List<FriendItem> in its private indexOf(items, uid) and returns the first position whose uid matches, or -1. ShareContactsMenuTest has a private uids(friends) that maps the same kind of list to a List<Long> in order. Given that list, indexOf reduces to a single call on it. I am moving uids up into JobTest as a protected static method so every subclass can use it. The MessagesChatTest call sites then become uids(...).indexOf(1002L), and its own loop goes away. I prefer this to hoisting indexOf because the uid list is the more general building block. ShareContactsMenuTest probably compares whole uid lists, and a list can do that as well as give a position.

One edge case matters. List<Long>.indexOf uses equals, so the argument has to be a Long literal, 1002L. A plain int literal would autobox to Integer, never match, and quietly return -1. The result stays the same as before: the first match, or -1 when nothing matches. With the loop gone, MessagesChatTest no longer uses java.util.List, so that import comes out. JobTest needs List and ArrayList imported if it does not already have them. ShareContactsMenuTest's copy has to be deleted, or its private static method would fail to compile, since it would hide the inherited protected one with weaker access. No behaviour changes, so the existing picker and friends-screen tests should pass unchanged and still click Bruno's row.